After playing a round of the first level and returning to the menu, the arcade level grid gets built again. Its per-cell state then gets out of step, so unlocking an arcade level can misbehave. Arcade unlocking should work the same however many times the grid has been rebuilt.

In LevelGrid, markSolved calls selected.add(index), dims the icon and wraps it with a marker. Being in selected is what makes getAction choose OpenLevel for that cell. The add is unconditional, so every rebuild of the grid adds the same index again. After a second build the index is in selected twice. Code that removes it once, which is probably how a cell is unlocked, still leaves a copy behind, and the cell keeps its old action. I'll guard the add with selected.contains(index, false) so each index is recorded at most once. I'm not clearing selected on rebuild because other code may rely on what it already holds, and that still needs a look. The same goes for whether anything else appends to selected.

The existing test anArcadeLevelUnlocksOnlyWithEnoughSeeds opens the arcade straight away, so the grid is only ever built once. I'll rework it to first go through Play, tap into level 1, and leave with BACK before the round starts. It then backs out to the menu and opens Arcade, so the locked grid is built a second time. After that, the existing assertions must still hold: tapping the first cell shows a ShopDialog reading "You have 0 $EEDS."